The app bar composable still reaches its title style through an unclear `e_2` receiver and a `getToolbarTitle()` getter. That no longer lines up with the theme, where the text styles are now properties on `Typography`. The app bar should use the theme's toolbar title style directly, so the theme code stays readable and consistent across composables.

Right now `BrirotraAppBar` imports `W6.e_2` and styles its title with `e_2.getToolbarTitle()`. The theme file now declares `toolbarTitle`, `title`, `linkText` and the other styles as extension properties on `Typography`, with named colours like `brirotraColors.onBackground`. So this call site refers to a receiver and accessor shape the theme no longer uses. I drop the `e_2` import and read `Typography.toolbarTitle` through the `toolbarTitle` import. That matches what `LinkComposable` and `ExpandableItem` now do, instead of keeping a separate getter function alive for this one file. I also import `clickableShape`, which the shapes file now defines as an alias for `small`, so the app bar can use the named shape instead of a size bucket.

In the preview, the trailing-lambda call is easy to misread, so I pass `onBackPressed = {}` by name. The existing comment no longer explains it, since the call has no trailing lambda. The rendered title should keep its 20 sp, weight 600 and onBackground colour, since the style getter builds that same `TextStyle`. A preview or screenshot check of the toolbar is the natural thing to pin that down.